The automatic Drive backup now runs inside the backup service, and the broadcast receiver only starts that service. The background task that uploads to Google Drive still expects and calls into the receiver. It should work against the service instead, so scheduled Drive backups keep working.

Right now BackupTask keeps a BackupReceiver in its receiver field and, in call(), forwards its six values unchanged to BackupReceiver.performBackup. BackupReceiver is becoming a plain BroadcastReceiver whose onReceive just starts BackupService. The Drive work and its static performBackup entry point move into BackupService. BackupService submits the upload through Tasks.call on a single-thread executor and passes itself into a new BackupTask. So the task's field type, its constructor parameter and the static call all have to switch to BackupService.

I keep the field name receiver so nothing else reading it has to change, even though the name is now a little misleading. The call contract stays the same: it returns whatever performBackup yields, and unchecked exceptions reach the caller through the executor's Future. A test should check that call() passes the service, account, name, count, description and path through unchanged to BackupService.performBackup and returns its result. I should also confirm that the service's arguments (fileName, backupModel, nextTimeShort, nextTime) line up with those parameters.